The game has debug keys (key 1 opens the debug cheat page, key 3 cycles the language), and they are supposed to work only in a debuggable build. Today a debuggable Android build never turns them on, because nothing ties the launch to the debug log level the game checks. So developers can't use the keys on a debug install. A release build must still ignore them. This needs fixing, and a test should press the keys the way a player does and pin down both cases.

The game's debug keys appear to depend on libGDX logging at debug level, judging by how the launcher comment is to read. AndroidLauncher never changes the log level, so the keys stay off even when the app is debuggable. The fix I want is small: in onCreate, before initialize, check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE and call setLogLevel(LOG_DEBUG) when it is set. A release build keeps the default level and the keys stay dead. I'm keying off the manifest's debuggable flag rather than something like BuildConfig.DEBUG. The flag is what the running app really is, and Robolectric lets a test flip it on the application info.

The test path needs one more change. ShadowAndroidApplication swaps the Android backend for a HeadlessApplication, so whatever level the launcher sets on the real activity is lost. I'll read the level from realActivity with getLogLevel() in initialize, before the headless app starts. Then in the headless create() I'll apply it with Gdx.app.setLogLevel, before game.create runs, so the game sees the same level a device would give it.

The test in HomePagesTest needs both cases. First I start home as a release build, press NUM_1 through UiManager.instance.keyDown, and assert that no DebugCheatPage opened. Then I stop the run and set FLAG_DEBUGGABLE on the Robolectric application's info. After that, home() starts again so the launcher reads the flag anew. There, NUM_1 should open the page. Pressing NUM_3 three times should visit en, es and pt, and I'll gather the languages into a TreeSet so the check doesn't depend on which language it starts from. One thing to watch: the flag change persists on the application object. If it leaks into later tests I may need to clear it afterwards, and that still needs a look.